In the shop order job test, the market screen's category rows and the add-to-cart button on "小青菜" are triggered by direct programmatic calls. That skips the real touch path a user goes through, so the test could pass even when taps on these rows and buttons do nothing. The test should press them the way a finger would.

Right now the market flow picks the "全部商品" and "叶菜" categories through the `open` helper, and adds "小青菜" to the cart twice by calling `performClick()` on the row's `iv_addcar` view. `performClick()` fires the listener no matter how the view is laid out or whether touch would reach it. I don't know exactly how `open` works, but it is probably also not a real touch. I want these steps to go through `JobTestSupport.tap`, which I expect dispatches touch events. I find each target with `rvRow` on the market activity, so the tap lands on a real RecyclerView row.

This depends on the rows actually being on screen. At phone size the lists have room for their rows, and I'll leave a short comment saying so. The `waitShows` and `waitFor` checks stay as they are: the full list shows its three items, the leaf filter hides "临海蜜橘", and the loop keeps its `idle(50)` between the two taps. After that the test reads `tv_cart_count`.